Coroutine scopes are still typed as the unclear `Z5.v_2` in many places, including the review-purchase action in the sheet content. Scopes should be typed as the standard kotlinx `CoroutineScope`, so that call sites and tests can pass an ordinary scope without implementing `Z5.v_2`.

In the sheet content's `invoke`, inside the replace group keyed -1427970426, `secondCallback` is cast to `Z5.v_2` and used as `reviewPurchaseAction`. That value is then passed to `composer.changedInstance` and later into the button's action alongside the `S.I3_2` purchase request. Other code shows that it really is a coroutine scope: `CoroutineLauncher` and `LaunchAction` take it as a `scope`, and a test has to build `object : Z5.v_2, CoroutineScope by MainScope()` just to satisfy the type. I am retyping every one of these holders and casts to kotlinx `CoroutineScope` rather than keeping a wrapper or adapter around the odd interface. In this file that means changing the cast and adding the import.

The cast has to agree with the constructor of whatever receives the scope, which is probably `CoroutineLauncher`, so that side is changing too. Any producer that still creates `Z5.v_2` instances needs a look, because a mismatch would only appear as a ClassCastException at runtime. The test should pin down that a plain `MainScope()`-backed scope works: `LaunchAction(1, ...)` should still advance the pager to page 1.